Kii.getBuildNumber() returns the literal placeholder text "${env.SVN_REVISION}" rather than a real revision, so callers never get a usable build number. Kii.group also names its member list "groups", which misleads readers of its signature and docs. Both should say what they mean.

Right now getBuildNumber hands back a hard-coded string containing an unexpanded "${env.SVN_REVISION}" token. Nothing in this file substitutes it, so whatever reaches the caller is the placeholder itself. The fix I want is to read the revision from ApiConstants.svnRevision, where the value probably already lives or is filled in at build time. I still need to check that this field exists, is a String, and actually holds the revision rather than the same placeholder. A test should assert that the returned value is not the raw "${...}" text.

Separately, Kii.group(String, List<KiiUser>) calls its second parameter "groups", and the javadoc repeats that name even though the list holds the users who become members. I rename it to "members" and fix the javadoc. The body still just forwards to new KiiGroup(name, members), so behaviour and the public signature's types don't change. This fits the other naming cleanups elsewhere, such as toUri2 becoming toUriUnlessDeleted.